The app has no way to open a settings item's web page. The user agreement, for example, is item 8, and its page address comes from the server. Users also cannot change their portrait, because there is no way to send an image file to the server as the new portrait.

Both should go through the same request path as login and settings. Results should arrive the same way and be read with the same snake_case naming. The screens that need these features are waiting on them. Newer request code elsewhere in the app should also read answers with that same naming, not with a different setup.

Today `ApiRequest` knows four paths: login, platform login, space info and settings. Every request goes through `post()`. That method captures the `listener`, `requestType` and `extra` in force when the request starts, builds `NetworkRequester.newCall(true, path, params)`, and enqueues it with a callback. The callback hands network failures to `deliverNetworkUnavailable` and parses the body into the requested `BaseReceive` subclass with a private static `GSON` that uses `LOWER_CASE_WITH_UNDERSCORES`.

Nothing here can fetch a settings item's page URL or send a file. `post()` is also tied to a form or query call, so a multipart upload cannot use it as it stands.

The settings item request fits the existing shape. It takes `params(new SimpleSend())`, puts `setting_id` as a string, and posts to a new path constant, with `GetSettingItemUrlReceive` holding the `url`. The upload is the awkward one. I could give `post()` an upload flag, or copy the whole callback into a second method. A flag would tangle form and multipart building in one place, and a copy would let the two delivery paths drift apart.

Instead I'll split `post()`. Its body becomes `enqueue(Call, type)`, which keeps the capture of listener, type and extra and the whole delivery logic. `post()` becomes one line that builds the form call and hands it over. The upload builds its call with `NetworkRequester.newUploadCall`, which takes the same params plus a file part named "portrait", and passes it to the same `enqueue`. Both then report through one path.

`HttpManager` and `ServiceManager` need to read answers with exactly this naming. I'll expose the existing instance through a `gson()` accessor rather than let them build a second `Gson` that could differ.

On edge cases, the `Context` arguments are unused, but they match the style of the other request methods. `NetworkRequester` picks the part's content type from the file extension and falls back to image/jpeg for anything other than png, gif or webp. A missing or unreadable file probably surfaces as an `IOException` while the body is written. That would land in `onFailure` and be reported as network unavailable, which is imprecise but does not crash. Because `enqueue` still snapshots listener, type and extra up front, changing them mid-flight won't misroute an upload's answer.

Alongside this file, `NetworkRequester` needs `newUploadCall` and a public `client()`. The two receive classes must exist, and `UserInfoPortraitReceive` still needs a look to confirm it maps `headurl`.

Tests should pin down several things. The settings item request should post `setting_id` as the decimal string to its path. The upload should send a multipart form with the `SimpleSend` fields plus a "portrait" part carrying the file name and the right type. Both should deliver parsed receives through the listener with the original request type and extra. A plain `post()` should behave exactly as before the split.